The storage and converter factories are written against home-grown injection types: DependencyFactory, DependencyProvider and Preconditions from the provision, inject and injection packages. Because of this, they do not plug into a standard Dagger object graph. CartStorageFactory should become a normal Dagger factory, taking standard javax Provider inputs, and keep building the cart storage from the cart service and cart settings exactly as it does today.

CartStorageFactory today implements provision.DependencyFactory for Storage<CartEvent<CartBO>>. It holds two provision.DependencyProvider fields, one for CartService and one for CartSettings, and exposes a private constructor plus a static create that take those same provider types. The problem is that the provision package duplicates what Dagger already ships. Dagger-generated components and hand-wired code that pass javax.inject.Provider instances cannot hand them to create. Sibling factories such as StorageFactory, GsonStorageFactory2 and the string and user-data storage providers are being moved the same way, so this class has to follow or it will stop matching the code that calls it.

I only want to swap types, not rework the factory. The interface becomes dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and Preconditions comes from dagger.internal instead of provision. I keep the field names, the private constructor and the create signature shape so callers only need their types adjusted. I still need to check that the body's get and its null check behave the same under dagger.internal.Preconditions. I also need to check whether anything else in the project still imports the provision types. A test should pin down that create with two Providers returns a factory whose get calls StorageModule.createCartStorage with the provided service and settings.